On a fresh install, the splash screen runs the first-run content download and then goes straight to the first page. The discount data (the suppliers) is never fetched at that point, so a new user reaches the app with no discounts until something else loads them. After the first-run download succeeds, the splash screen should also download the discount data, showing its progress in the download dialog. Only then should it close the dialog and open the first page.

Right now SplashActivity constructs the generic FirstRunDownload task in two places. One is the branch where preinstalled packages exist, which executes it directly. The other hands the task to ApplicationContext.doWithCheckNetDialog, with a Callable used when the user cancels. Neither path ever downloads the supplier/discount data. Whatever happens after the content download is decided inside that generic task, so there is no point where this screen can chain another step. Copying the chaining into both call sites would duplicate logic. I'd rather have one private factory method, firstRunDownload(), that both branches call. It returns the HungaryCard-specific first-run task with a finish listener already attached.

The listener runs only when the first-run download succeeds. It sets the dialog title and the "downloading discounts" message, then shows the dialog, all through the Conn broadcasts. The dialogs listen on the "receiver" intent, for example EventsDownloadDialog, and SplashActivity has a receiver of its own. Then the listener starts a SuppliersDownload for ids 1 and 2. That task's onFinish sends the close broadcast and calls startDelayed, so the first page opens only after the discounts are in. Going through the broadcasts instead of holding a dialog reference keeps this screen decoupled from whichever dialog is listening.

Edge cases to look at. onFinish probably runs whether the supplier download succeeds or fails, so the user should still get to the first page either way; that needs confirming in SuppliersDownload. The cancel/retry path through refresh() builds a fresh task each time, so I have to make sure the listener is attached on every retry. The close broadcast must not arrive before the show broadcast. A test should check three things: after a successful first run the suppliers download starts, the first page opens only after its onFinish, and no suppliers download starts when the first-run download fails.